The talk-detail bottom-sheet screen (TelriRoActivity) does not handle its own view model commands. It passes its `viewActions` to a shared observer, `ResultDispatcher2`, under the magic kind number 27. That observer builds and shows the bottom sheet and opens product detail, artist main and the share screen for it. The screen's behaviour is hard to find and read, and the shared dispatcher keeps growing and depending on many screens. The screen should handle these commands itself, with the same behaviour as today. The shared dispatcher should no longer need to know about this screen.

Today `TelriRoActivity` registers `viewModel.viewActions.observe(this, ResultDispatcher2(27, this))`. Kind 27 of that shared observer is the only place that reacts to this screen's commands. The view model emits them through `emitCommand`, and they cover four cases. A dialog command builds a `TelriRoBottomSheet` and shows it. A product event opens `ProductDetailActivity`. A text state launches the artist main screen on its product tab. A share request starts `ShareSnsActivity`. The comment in `onCreate` already points readers at "ResultDispatcher2 kind 27", which shows that someone reading the activity has to jump into an unrelated, import-heavy class to see what the screen does.

I want the handling to live in the activity as a private `onViewAction` method, with the observer becoming a plain lambda that calls it. I considered keeping the dispatcher and only renaming the kind into a named constant. That still leaves every screen's navigation pooled in one class that imports half the app. The shared dispatcher files are already being trimmed of imports they no longer use, probably including the ones for this screen. Moving the branch here lets the dispatcher drop its reference to `TelriRoActivity` and `TelriRoBottomSheet` entirely. A direct reference is also simpler than routing through an int switch, because the activity owns the `bottomSheet` field the sheet logic writes to.

The behaviour must carry over exactly. The emitted value is a `ConsumableEvent`, so I unwrap it with `getContentIfNotHandled()` and return if it is null or already consumed. That keeps a re-delivered LiveData value from reopening screens after rotation. The content is then cast to `UiEvent` and dispatched in a `when` over the four cases; anything else falls through and is ignored.

For `DialogCommand.Dialog2`, a null `dialog` does nothing. Otherwise I dismiss any sheet already held in `bottomSheet` before building the new one, so at most one is shown at a time. I store the new sheet in the field and give it a dismiss listener that finishes the activity, because closing the sheet ends this screen. I show it through the field. For `ProductEvent.ShowDetails`, the argument is `action.item.productResponse.uuid`. For `UiState2.Text`, I launch `ArtistMainLauncher.launchArtistMain` with `ArtistMainTabs.PRODUCT`. The share intent carries the share event under the extra key `"intent_key_share_event"`, which `ShareSnsActivity` presumably reads, so I keep that key as is. The new imports need to be added, including the `Event` alias for `ConsumableEvent`. I also need to make sure `Intent` is imported in this file.

For tests, I want one emission of each of the four action types to produce the matching navigation or sheet. An already-handled event should produce nothing. A dialog command with a null dialog should show no sheet. A second dialog command should dismiss the first sheet before showing the new one. Dismissing the sheet should finish the activity. After that, I should still check that nothing else constructs `ResultDispatcher2` with kind 27, so the branch there can go.